When the server answers a list request with a flag other than "succ", the fragment does nothing. The loading animation keeps spinning, a pending pull-to-refresh never completes, and the user gets no retry. A non-success flag should show the same error page with its retry button that a network failure shows, in every list fragment.

In newFragment's onResponse, only the flag "succ" branch does anything. It ends RadishAnimation, fills mListItems and either refreshes or calls initList. Any other flag falls through silently. The ErrorListener handles only NetworkError, NoConnectionError, TimeoutError and a few similar types. Its comment says a response whose flag is not succ leaves the loading animation showing, and that is what users see. The fix is an else branch that does what the Volley error path probably does. It hides mListView if it is visible, shows errorlayout, calls onRefreshComplete, ends the animation if RadishAnimation.isRunnding(), and hides imageView. It then binds errorbtn to restart the animation and call initData with pageCount times pageNumber and 1. I could pull this into a shared helper, but each fragment already repeats the error-page code inline. Copying it keeps the change small and matches the existing style.

The same gap is in spFragment, pmAppFragment, jingpinFragment, xyFragment, zjFragment and gameFragment, so each gets the same branch. The stale comments also need fixing, including this ErrorListener comment, which should now speak only of other Volley errors. Tests should check that a non-"succ" flag ends the animation, completes the refresh, shows errorlayout, and that tapping errorbtn re-requests the current page.